Some portal gadgets take a super user connection from the shared pool and never hand it back. The budget holder and approval gadgets leak one when the logged-in user holds no role. The report gadget leaks one when the package it is asked about cannot be read, and this happens for both the package info and item info views. Each such page view leaves another connection marked as in use. Over time this can drain the pool. Every path through these gadgets should return the connection it took.

In CurrentBHGadget and ApprovalGadget, the gadget takes a super connection first and then checks whether the user has roles. The release happens only on the branch where roles are found. The else branch just calls handleWarning with the no-roles message. ReportGadget has a similar flaw in two places. There the release sits inside the try after the package read, so an OnDemandException thrown by the read skips it. The catch then only records the error message and stack trace.

The smallest fix is to release in each branch that misses it. For the role gadgets, I add a releaseConnection call before the warning in the else branch. For ReportGadget, the catch blocks get their own release, wrapped in a try that reports any failure through handleWarning(..., false), so the original error message is still shown. A finally block would look cleaner, but the success path already releases inside the try. Moving it would mean restructuring both methods and risking a double release. I still need to check whether releasing a connection twice is harmful before relying on the catch-only approach. I also need to check that nothing between the read and the existing release can throw a different exception type.

The test should count the pool entries marked "inUse" before and after. The count lives in SuperUserConnection's private static connectionHash, so the test reads it through reflection. Logging in as ann, who probably holds no role, exercises both role gadgets. Requesting PackageInfo and ItemInfo for a package DN that does not exist exercises both ReportGadget catch paths. The count afterwards must equal the count before.